The network check screen calls session methods whose names do not say what they do. runBasicCheck, runApiCheck, runSocketCheck(bool) and runServerCheck hide whether a step checks phone configuration, domain reachability or downloads. Anyone reading the check sequence should see from the names what each step covers, without the check behaviour changing.

In NetCheckView, both check modes call generic session methods. Mode 1 is the full check, with pendingCount set to 13. The other branch sets pendingCount to 3 and runs only runBasicCheck, runApiCheck and runServerCheck. The names give no hint of what each step does. Judging by what these methods probably do, runBasicCheck reads the phone's configuration, runApiCheck tests the domain, runSocketCheck with its boolean runs a download check in two variants, and runServerCheck logs the local configuration. So I am renaming them to checkPhoneConfig, checkDomain, checkDownload and logLocalConfig. The order of calls, the two checkDownload calls with false and true, and both pendingCount values stay exactly the same.

Because pendingCount has to match the number of completions, a rename must not add or drop any call. The method declarations in the session class have to be renamed along with these call sites, and I should search for any other callers so nothing is left using the old names. A test should confirm that each mode still finishes with every pending check reported, meaning the count of completions matches pendingCount.